RoomStateStore's per-user accessors have been renamed and regrouped, and the mic status controller still calls the old ones. The role lookup, remaining-time subscription and mic-status subscriptions need to use the store's current API. The mic countdown must also read from the same per-user time entry that the teacher role timer ticks, so the displayed remaining time follows the timer. The visible behaviour should stay as it is: the current role is read on demand, and status drives actions, icon and label.

Right now `getCurrentRole` reads the role through `memberRoleFor(userId)` and an accessor named `d()`, whose meaning is unclear. `observeMicState` subscribes through `.get(userId)` on `getMicConnectionRemainingTime()` and `getMicConnectionStatus()`. The store now exposes `trackMemberRole(userId)` with `getValue()`, and keyed stores hand out observables through `getTrackedLiveData(userId)`. `CameraLayoutKt` is moving to `trackMemberRole` as well, so the role read should go through the same entry point everywhere. `TeacherRoleTimer.tickUser` now gets its per-user value from `getUpdateTime().getOrCreate(userId)`. That makes `getUpdateTime()` the store the countdown lives in, so the remaining-time observer has to subscribe there. Otherwise it would probably watch an entry nothing writes to.

I am keeping the structure as it is. `getCurrentRole` still reads the value once at call time and does not observe it. `getCurrentRole` can return null, and callers deal with that themselves; `CameraLayoutKt`, which reads the role through `trackMemberRole` directly, substitutes `MEMBER_ROLE_INVALID`. In `observeMicState` the user id is still read when subscribing, once for each observer, and status keeps three separate observers for actions, icon and label. I am not merging them into one, because that would change how the handlers are ordered and isolated, and that is outside this change. I still need to check whether `getTrackedLiveData` creates a missing entry the way `getOrCreate` does. If it does not, subscribing before the timer first ticks could attach to a different object.

Other call sites of the old accessors need updating too, and the compiler will surface them. A test should check three things. First, a value that `TeacherRoleTimer.tickUser` writes for a user reaches `updateRemainingTime` for that same user id. Second, a single status change fires the status, icon and label handlers. Third, `getCurrentRole` returns whatever role the store holds at the moment it is called.